The text-field row binding still depends on the androidx data-binding base class and its text-change adapter type, while the surrounding bindings, list items and watchers now use the project's own binding base and watcher interface. That leaves this class out of step and likely not compiling against them. It should sit on the same base and types as its neighbours, keeping its fields and constructor meaning unchanged.

Right now EditTextBinding2 extends androidx's ViewDataBinding and passes (component, root, 1) to its constructor. Its state field is typed as TextViewBindingAdapter.c_2, and it imports ClickHandler from app.listener. Other code has already moved: SearchTextWatcher now implements i1.i_2.c_2, and GlobalLayoutHighlighter and NoSearchSuggestionCell take h1.v_2 as their binding. This class has to follow, or a SearchTextWatcher can no longer be assigned to state and the binding will not fit where an h1.v_2 is expected. The names h1.v_2 and i1.i_2.c_2 are unclear, but they are what the neighbouring files use, so I match them rather than invent anything new.

The new base constructor takes its arguments in a different order: the int first, then the root view, then the component. ModelBinding2 already calls super(0, view, obj) this way. So I pass (1, root, component) and keep the value 1. The clear button, edit text, icon and container assignments, and the other public fields, stay as they are. I still need to check that generated subclasses and every caller that sets state compile. A test should confirm that a SearchTextWatcher can be stored in state and that the binding can be passed where an h1.v_2 is taken.